In LearnedWords, the map holding next-word counts is called `extras`, and its dirty flag is `extrasDirty`. Those names say nothing about what the data is. Only the comment above the field explains that it records which words followed a given word and how often. Anyone reading `recordNext`, `saveNextWords` or the prediction code in the engine has to look that up. The field and flag should carry names that say they hold next-word data, and behaviour should not change.

LearnedWords keeps a public `HashMap<String, Map<String, Integer>>` named `extras`. For each word it maps to the words that followed it, with a count for each. `recordNext` creates the inner map on first use, adds one to the count and sets `extrasDirty`. `saveNextWords` returns early when that flag is clear. Otherwise it writes one tab-separated line per word/follower/count to `nextWordsFile` and clears the flag once the loop finishes. The file field already says "next words", but the map and flag still say "extras". That name reads like a catch-all bucket, so it is a trap for anyone adding to this class.

I am renaming both to `nextWords` and `nextWordsDirty` so they match `nextWordsFile` and the method names. I considered a private field with accessors. However, TrieEngine's `predictNextWord` reads `learned.extras.get(lastWord)` directly. Wrapping the map would grow the change past a rename, so I am keeping the fields public and only changing their names. The storage format, the write path, the dirty handling and the IOException logging all stay as they are.

The fields are public, so every outside reference has to be renamed with them. TrieEngine's lookup is one. Others probably exist, for example wherever the file is loaded at startup or the learned data is cleared, and a project-wide search for `extras` and `extrasDirty` will find them. The compiler will catch any that are missed. A test should check that `recordNext` followed by `saveNextWords` writes the same lines as before, that a second save with nothing changed does nothing, and that `predictNextWord` still returns the recorded followers.